The restart invoker for the playlist picker calls things that no longer exist. It calls PlaylistsSelectorKt.PlaylistsSelector, but the composable is now named AddToPlaylistContent. It also calls the composer's short methods q and F, which have been renamed to shouldExecute and skipToGroupEnd. Calls to composables and composer methods have been renamed like this across the project. Until this invoker follows suit, it fails to build or calls the wrong target. Both invocation kinds should keep behaving exactly as they do now.

The invoker has two kinds. Kind 0 is a content lambda. It draws only when the composer's check accepts bit 0 of changed and the test that (changed & 3) != 2, and it otherwise skips to the group end. The default kind replays the call unconditionally with updateChangedFlags(1). Both kinds call PlaylistsSelectorKt.PlaylistsSelector with the same six captured values, composer, and a flags argument. The composable is now AddToPlaylistContent, and the composer exposes shouldExecute and skipToGroupEnd instead of q and F, so this file has to follow.

The part that needs care is shouldExecute. It takes the boolean first and the int bit second, the reverse of the old q call. I pass (changed & 3) != 2 first and changed & 1 second, and I should confirm that signature before relying on it. The old call compiles against int-then-boolean, and calling the new method in that order would not compile, so the order has to be right. The sixth argument stays changedFlags, the flags argument stays 0 in kind 0, and updateChangedFlags(1) stays in the default kind. I also rename the function in the class comment. The same kind of renames appear in sibling invokers, and some of them gain extra mask arguments. This call keeps the same arity because no extra parameter is evident, but I should check AddToPlaylistContent's signature in case it gained a defaults mask.

A test should pin down three things. Kind 0 draws for changed values whose low two bits are not 2 and skips when they equal 2. The default kind always draws. Both kinds pass the captured arguments in their original order.